On the promoter's invites screen, if loading the first page fails with a server refusal, a later pull-up to load more should leave the screen intact and show the empty state. It should not break or leave the user stranded. This path needs test coverage so it doesn't regress.

In this test class, each screen is started against StandInServer, which can be primed to answer a given endpoint. For the invites screen, I want to check what happens when getPromoterInviteDeposit answers with status 500 and msg "x" on the first page. The screen should surface "x" as a toast. After that, the user pulls up on refresh_inviteMoneyAt. A pull-up probably asks for the next page, even though no first page ever loaded. If the paging state was never set up, that request could do something odd, so this is the scenario to pin down.

The test primes the refusal, starts InviteMoneyActivity_, and waits until the latest toast text is "x". It then resets StandInServer so the pull-up does not hit the refusal again, calls pullUp, and idles briefly. Finally it asserts that txt_inviteMoneyAt_empty is shown. Checking that the empty view is visible confirms two things: the activity is still on the invites screen, and it shows a sensible empty state rather than a blank or crashed view. Only the test file changes.